The request classes, InitAppRequest among them, still build on an unclear JSON layer. It shows up as types named x and k, with parameter calls like b(...). They also use a RequestParams from the network.params package. The shared request base now exposes a readable Gson-based contract: JsonElement responses, named parameter calls, an API-name hook and a success-delivery hook. Its parameter type now lives under request.base. InitAppRequest should follow that contract so it compiles against the base and can be read by anyone maintaining it. What it sends, and its side effects, should stay the same.

InitAppRequest overrides hooks on BaseVstoreRequest. Today it fills parameters with params.b(...) for product, pdtVersion, mac, deviceType, systemName, systemVersion, resolution and uniqueID. It returns path from getPath(). It parses an opaque x response through UrsInitInfo.fromJson. On success it writes prefs and may call RequestFactory.createFormRequest with the stored username and password. Then it hands the result to onJsonResponse. On failure it clears the prefs. The base contract these hooks rely on is being moved to standard Gson types and clearer names. Sibling requests like WapCookieExchangeRequest, ThemeCfgRequest and CommentRequest are being moved the same way, so this class has to match.

This is a mechanical rename, not a redesign. I import JsonElement and take RequestParams from com.netease.service.request.base. I replace b with put, getPath with getApiName, and onJsonResponse with deliverSuccess. The order stays as it is, and that matters. The existing comment says the prefs are written before createFormRequest, so a LoginRequest built there reads the new values. The success delivery must still come after that. I will not restructure the parsing or the failure branch. UrsInitInfo.fromJson now receives a JsonElement, and its signature probably needs a look, since it lives in another file.

Other BaseVstoreRequest subclasses not yet migrated have to change too, or they will stop compiling. A test should pin down that the same eight parameter keys go out with their values. It should also check that getApiName returns path, and that a valid response writes prefs before the callback fires. A null parse should still clear the stored values.